The main web page's bridge to the app breaks in several ways. When a page's API request fails, the page never gets an answer and waits forever. A video request with play data the app can't read can crash the screen. Opening a link no installed app handles crashes the app. Any app can be targeted by such links, not only those that accept links from web pages. Web contents debugging is always on, even in release builds. The page should always hear back, the app should stay up, and debugging should follow the build type.

In MainActivity's JsMsgApiDataRequest handler, onError only logs the code. The page's callback is never called, so a page promise waiting on it stays pending. The token refresh path has the same gap with an empty onError. My fix is to answer with a map holding "success" false and, where one exists, the error code. That matches the shape the success path already uses, so the page can branch on it. In the test I call a path the test server doesn't know and check that the answer reads success false.

JsMsgOpenNativePage already has a null check that shows "缺少播放数据！". But VideoUtils.fromJson can throw on bad params, and the code reads video.videoUrl before that check, so the check never gets a chance to run. I'll catch the RuntimeException, leave video null, and move the field reads after the check. The test sends params without play data. It expects that toast and no started activity, which proves VideoPlayerActivity isn't launched.

For callOpenNative I add CATEGORY_BROWSABLE so only apps that accept links from web pages can be reached, the way a browser would do it. I also catch ActivityNotFoundException so an unknown scheme leaves the page in place. The existing belrimexpay test gains a check for the category. The new test turns on checkActivities so Robolectric really throws for an unresolved intent, then asserts the activity isn't finishing. A broader catch would hide real bugs, so I only catch the not-found case.

SimpleH5Activity passes true to both setWebContentsDebuggingEnabled calls. It should pass BuildConfig.DEBUG instead, and MainActivity probably needs the same change, which I still need to check. Each test class gets a shadow WebView that records the static call, so it can compare the value with BuildConfig.DEBUG. I'm also adding a check that a link_url arriving through onNewIntent is loaded after pause and resume. I still need to check whether MainActivity handles that now. The tests should fix all of this behaviour in place.